Several menu types in the tab bar and side menu behave wrongly. FAVORITES and RECENTLY_VIEWED entries should open a category-style product list, and a message entry should behave like the toolbar message action. In the side menu, tapping an entry that only starts another activity or runs an action, such as login, search, basket or logout, still retitles the screen and moves the highlight, though the visible screen has not changed. After a currency change, the reload can target the wrong screen. The currency label should also use the menu's configured text colour instead of always showing dark grey.

Today `openMenu` maps a menu type to a screen name through `screenName`, but FAVORITES and RECENTLY_VIEWED are not in the "category" group. I add them there so they get the category fragment. For the "message" screen the toolbar already has a handler, `DrawableUtils.onToolbarActionClick`, which probably routes to login when signed out and to the message activity when signed in. Calling that handler keeps the two entry points consistent, so I don't need a second path. The test expects that login-then-message flow.

The deeper issue is that `openMenu` returns void. Callers cannot tell whether the container was replaced or whether the call only launched an activity or ran an action menu. Theme7MainActivity sets the title and selection before it calls `openMenu`, so a login or basket tap leaves a stale title and highlight. I considered having callers re-check the type or the screen name themselves, but that duplicates the mapping. Instead I make `openMenu` return true only after `replaceFragment`, and false for the action-menu branch, the login/search/basket branch and the message branch. Theme7MainActivity then closes the drawer, updates title and selection only on true, and remembers the opened entry. Its `reloadData` can then reopen that entry instead of scanning for `selectedId`, which after this change holds the parent id for a child entry. MenuItemClickListener drops its own selection logic.

For the currency label, I use `DrawableUtils.parseColor` on the first menu item's text colour and fall back to `Color.DKGRAY`. That assumes `menuItems.get(0)` is a `MenuItem`, which I should check. Tests should pin down that the favourites and recently-viewed tabs show a category fragment, that the message tab goes to login and then to the message screen, and that the label's colour survives a currency change.